In the rich-publish "choose article" list, paging gets stuck. When a later page comes back empty, the list does not show that there is nothing more to load. When a request fails, the load-more spinner keeps spinning. Users should see a finished state in both cases.

The success callback handles an empty result by checking whether page is 1. If it is, it shows the empty view and posts PublishGoneArticleTabLayoutEvent. It calls loadMoreSupport.setNoMore() only inside that same branch. So an empty response on page 2 or later never marks the end, and the footer stays in its loading state. The fix is to move setNoMore() out of the page-1 check so that any empty page ends pagination. The empty view and the tab-hiding event stay specific to the first page.

The onFailure callback dismisses the state view but never ends load-more. A failed page fetch therefore leaves the footer loading forever. I'll call endLoadMore() there so the user can retry by scrolling. Tests should check that an empty response on page 2 or later calls setNoMore() without showing the empty view or posting the event, and that a failure calls endLoadMore().